Repositories are currently obtained from static methods on `AppStores` in many screens, dialogs and view models. The wanted outcome is that every caller, including the recharge success dialog, gets its repositories from the single shared provider object. Mixing two access paths would leave callers inconsistent.

In `RechargeSuccessDialog`, the factory calls `AppStores.provideReaderRepository()` and throws the result away. It does not assign it to any field, so the only effect is whatever side effect that provider call has. I am moving every call site to `RepositoryProvider.INSTANCE`, a singleton instance rather than a static holder. Here I swap the import and make the same call through `INSTANCE`, keeping the discarded call so that any initialization it triggers still happens in the same order. I am not deciding here whether the call is needed at all. That is a separate question, and dropping it could change behaviour if the provider lazily creates the repository.

The same swap has to happen wherever `AppStores` is used. That covers `ActCenterFragment`, `BookInfoDialog`, `SubscribeSettingActivity`, `TimeReportingViewModel`, `PaymentFragment`, `LoginDialogFragment` and `SubscribeRecordFragment`. `WelfareFragment` is Kotlin, so there I can alias the import instead. It also needs `getCoreStore()` replaced with `provideReaderRepository()`. A build that compiles with no remaining `AppStores` references, plus opening this dialog without a crash, is the check I need.